In HttpCallTask.fetchUrl, the names don't match what the code does. The request object is called httpget even though it holds an HttpPost, and the parameter is called sUri. The response also goes through a throwaway variable. The method should read plainly without changing behaviour, so the next reader isn't misled into thinking this is a GET.

Right now fetchUrl takes sUri and builds the request with HttpHelper.post, then stores it in a local named httpget. It executes the request with a BasicResponseHandler. The result goes into responseBody, which is declared on one line, assigned on the next, and then returned. The finally block aborts the request if it is non-null and not already aborted. The misleading name is the real problem, because the comment just above says the request is a POST carrying the URL's parameters in the form body. I'll rename the local to httpPost and the parameter to url, and return client.execute directly. The null check and the isAborted guard in finally stay exactly as they are. Exceptions from execute, including ClientProtocolException for status 300 and above, still propagate the same way.

HttpHelper's post-and-wait method has the same pattern: a temporary output variable returned straight away. I'll collapse that one into a direct return of postRequest(url) too. Since nothing observable changes, no new test is needed. Existing callers should still compile because only local and parameter names change.